These protobuf message classes depend on `bc.CustomCurrency` and `rd.UnknownFieldSet`, which are not the standard Wire/Okio types. The generated messages should use the same library types and annotations as stock Wire output. Then they build against Wire and Okio alone and behave as Wire users expect.

Today `GetRichHistoryPublicRequest` takes its unknown-fields parameter as `rd.UnknownFieldSet`, defaulting to `UnknownFieldSet.EMPTY`. It marks `newBuilder()` with `@CustomCurrency` from `bc`. That annotation's name has nothing to do with hiding a builder, and it is unclear what it does. The sibling messages carry the same pattern, and one of them uses `bc.BuilderDeprecated` instead. Wire's `Message` expects an okio `ByteString` for unknown fields. So the cleanest fix is to import `okio.ByteString as UnknownFieldSet`. That way the constructor signature and the `EMPTY` default keep reading the same. I'll put `@Deprecated(level = HIDDEN)` on `newBuilder()` so Kotlin callers can't see it, as standard Wire does.

Other adapters call `unknownFields.size()`. `ByteString` exposes `size` as a property, so those calls need updating wherever they appear. I should grep the other message files for leftover `bc.` and `rd.` imports. A test should round-trip each message through its ADAPTER and check that an absent address still encodes nothing.